Editing a document without uploading a new file never saves the change. Deleting a document by its id does nothing, and asking for a document directory by id always returns null. Metadata edits, single deletes and directory lookups should all work.

In DocApplicationImpl's update path, dao.updateDocument(doc) sits inside the block that handles an uploaded file, next to the doc_path and doc_size setters. When no file is given, name or date edits are silently dropped. I will move the save out of that block so the document is always saved. The path and size are still replaced only when a file arrives. deleteDocById has an empty body. Rather than write a second delete routine, I will delegate to the existing deleteDocs with the id turned into a string. That way a single delete probably removes the stored file the same way bulk deletion does.

getDir returns null. The ejbfactory lookup pattern is already used, so getDir should ask the factory for "DocumentDirDAO" and call getDocumentDirByID. That needs the new DocumentDirDAO stateless bean and its import. Tests should cover three things: an update with no file persists its fields, deleteDocById removes both the row and the file, and getDir returns the created directory.